The home tab's continue watching row doesn't show the titles someone has watched part way. The recently watched data only marks progress on cards that already exist elsewhere, so no row of in-progress titles appears. The row should list each partly watched title as an image card with its image, title, progress bar and a route into the video player. That way users can pick up where they left off.

Right now, when the callback list has a URL, the view model runs recentlyWatchedQueryUseCase and maps the result through RecentlyWatchedProgressMapper(tableList, this). That mapper marks watch progress on matching cards in the existing model. So titles appear only if another row already has them, and the continue watching row never holds its own cards. If the query fails, onErrorReturn logs the error, drops the callback list from the model's lists and returns the model, and I keep that fallback as it is. An empty URL still returns the table list unchanged.

Instead I'll map the returned content items into a horizontal ListModel of ImageCards. Each card gets the item's image sized from the mapping params, a ProgressBarModel from progressPercentage, a title, analytics parented to tableList.metadata, and a video-player route keyed by the item id. I'll put that list where the callback list sits using replaceCallbackList, then copy it into tableList.listOfLists. I build the row directly rather than patching other rows, because a partly watched title may appear in no other row. An empty result probably gives an empty row, which I should check. The test should start the app with a stored bookmark and assert that the title's image card appears in the first row.